The headless client tests print raw translation keys instead of real text, for example "galaxy.clan.error.bad_tag" and "galaxy.screen.tab.party". Because translation never happens, a missing or broken lang entry, or a wrongly formatted argument, cannot make a test fail. The test client should resolve keys, with their arguments, into readable text, and the screen tests should click and assert on that text.

Today the client session that drives these screen tests puts the bare key into everything it prints. Buttons show as their keys, so tests click "galaxy.welcome.skip" or "galaxy.screen.tab.clan". Chat and errors show as keys too, such as "[Alice] galaxy.clan.error.bad_tag", and the arguments of a translatable message vanish. The auction listing, for instance, shows only "galaxy.auction.listed". A broken lang entry or a mismatched placeholder passes unnoticed. Probably the session has no language resources loaded, so keys fall through as themselves. The fix belongs in how the test session resolves text, with the expected strings in the tests updated to match. Loosening the assertions would throw away the check that is the whole point.

Once text is resolved, the tests click and assert on labels like "Tab party", "Welcome skip" and "Clan create". The party header comes out as "PARTY INVITES" above the invite from bob. The tag refusal comes out as "[Alice] Error bad tag". Other test classes need the same rewrite, and their messages keep arguments such as "Error gold: 50, 0". One case still needs a look: the casino regex falls back on raw "galaxy.casino.slots.*" keys. The tests should fix in place both the resolved label text and the way arguments are placed into messages.